Guide tip banners on the home screen appear after their show delay but then stay until the user closes them, so a tip can cover the screen indefinitely. Each banner should leave on its own once its hide delay has passed after showing. If the user closes it first, its removal should still be reported only once, and the guest-account tips test should keep passing.

Today the tips setup in BaseGuideController sets the text at once and posts only MSG_SHOW_TIPS after showDelay. Nothing ever posts MSG_REMOVE_TIPS on a timer. The close icon is the only way the banner goes. My fix is to post MSG_REMOVE_TIPS with a delay of showDelay + hideDelay alongside the show message. The handler already knows how to detach the banner, clear the shared flag, report stateFlag and notify guideType. The risk is a double removal: if the user closes early and the timed message fires later, the removal would be reported twice. So the MSG_REMOVE_TIPS case first calls handler.removeMessages(MSG_REMOVE_TIPS), which drops any pending removal no matter which path came first.

The guest tips test in LauncherGuidesTest then needs a change. It destroys the activity and calls start() again to see the second guest banner. A restart probably runs its start-up animations through on the test's clock, so the new timed removal fires before tip() is checked. Instead I keep the same home screen: I remember the current user, switch back to that owner, run(), switch to the guest again and run(). The test should pin that the hidden-apps banner text appears on that second switch.